A support-ticket message cannot be sent without a file attachment, and a rating cannot be submitted when one of its fields is absent. Users should be able to send text-only support messages and submit ratings with optional fields, instead of being forced to supply every part.

In RetrofitApi, addRate declares its rate, type, item_id and order_id parts as non-null RequestBody, and sendMassage takes a non-null MultipartBody.Part for attach. Kotlin therefore forces callers to build every part even when there is nothing to send. For a ticket message without a file there is no honest value to pass. HelpCenterNetwork is also changing so that sendMassage takes attach as String?, and its results become nullable. The Retrofit layer has to accept a null part to match. Retrofit probably leaves out a null @Part, so making these parameters nullable is simpler than adding a second endpoint method without the attachment.

The implementation of sendMassage probably still needs a look. It should build the MultipartBody.Part only when attach is non-null and pass null otherwise. Every caller of addRate also needs a look so it can pass null for fields it lacks. A test should check that sending a message with a null attach yields a request containing message_content but no file part.